The anonymous DbUtil.DatabaseOperation classes passed to DbUtil.runInTransaction are written as raw types. This causes unchecked or raw-type compiler warnings and loses compile-time checking of what each transaction returns. Each call site should state its result type: Long, HotelImageResult or Boolean.

Right now saveHotelImagesJson and getHotelImageResult each pass an anonymous raw DbUtil.DatabaseOperation to runInTransaction. The execute overrides already narrow their return types to Long and HotelImageResult. That is legal as a covariant override of a raw method, but the compiler cannot tie the result of runInTransaction to the operation. So the code probably depends on an unchecked conversion at the return, which produces warnings. If someone later changed what execute returns, nothing would flag it at compile time. The same pattern appears in HotelImageManager's referenced check, where execute returns Boolean.

The fix is to give each anonymous class the type argument that matches its execute return. That is less work than reshaping the DbUtil API. It is also better than adding casts or @SuppressWarnings at each site, because those would hide the problem rather than fix it. It depends on DatabaseOperation and runInTransaction being generic, and I still need to check that. Every other raw call site in the project needs the same treatment. Nothing changes at runtime, so the real test is a clean compile with no raw-type warnings at these sites. The existing save/query tests should keep passing.